In IpoCalendarFragment's onViewCreated, the findViewById results are cast explicitly to PullToRefreshLayout, MyListViewItemNoMove and TextView. These casts are noise, and lint flags them as redundant. The view setup should read cleanly with no unneeded casts and behave exactly as it does now.

onViewCreated looks up the refresh layout, the list and the empty-state TextView by id, and casts each result to its concrete type. findViewById is generic in recent SDK levels, so the return type can probably be inferred from the assignment target. That makes the casts redundant. I'm assuming the project compiles against an SDK where that holds; I should confirm the compileSdk before relying on it. Dropping the casts is the smallest fix. The other option, suppressing the lint warning, keeps the noise in place.

Runtime behaviour does not change. An unchecked generic cast still throws ClassCastException if the layout ever swaps a view type, just at the point of assignment as before. The declared types of pullToRefreshLayout, listView and empty decide what is inferred. I should check that listView is declared as MyListViewItemNoMove, or as a supertype that has the setEmptyView and setAdapter calls used after it. There are no tests to change. A build confirms the inference works, and a quick launch confirms the list and empty view still bind.